The buffer type that entry readers, event handlers and widget groups use to read packet data is called `Buffer2`. The name says nothing about its role, and `BitBuffer` builds on it to satisfy the `PacketBuffer` API. The class should be renamed so it reads plainly as the packet buffer everywhere it appears, with no change in behaviour.

Right now every `Streamable` reader in LongEntry (`readFrom`, `readCompact`, `readExtended`, `readWithFlag`) takes a `Buffer2`. The same is true of the other entry types, the `EventHandler` callbacks and `WidgetGroup.owner`. `BitBuffer` extends `Buffer2` and implements `PacketBuffer`, so the class really is the packet-reading base. I am renaming it to `PacketBuffer2` rather than `PacketBuffer`, because that name is already taken by the imported `net.runelite.api.PacketBuffer` interface that `BitBuffer` implements. Reusing it would clash or force qualified names.

This is a pure rename. In LongEntry only the parameter types change. The read calls, their odd short and long arguments and the multiplier constants stay exactly as they are. Every reference has to move together: overrides in each `Streamable` subclass, static calls such as `readUnsignedByteStatic`, the static `archive` field used in `UiController`, the `EventHandler` signatures, and the `BitBuffer` superclass. The `Streamable` base declarations probably need the same change. No behaviour test applies beyond a full compile with no remaining `Buffer2` references. Existing reader tests, if there are any, should pass unchanged.